The session's TIN account container is being exposed under a clearer name that matches its type, and every caller has to use it. This click listener's transfer validation still reads the old field, so it has to follow for the project to keep building. The retail-to-retail check must behave exactly as before.

The listener's validation looks up the owner TIN of the from account through the session's TIN account container. If that owner is found and is retail, it looks up the owner of the to account. When both are retail, the result is PERSONAL_ACC_TRANSFER and the validation block exits. A missing owner on either side lets the transfer go on to the amount checks. None of that logic needs to change. The only thing out of step is how the container is reached, which is through the old field name. The deposit, push-notification, TIN chooser and business transfer code are all switching to the new name at the same time.

I could keep the old field as an alias, but two fields that point at the same data can drift apart. Renaming every access site is cleaner. The container is dereferenced without a null check, as it is today. That stays as it is, so this edit changes nothing there. A test should still show that a transfer between two retail-owned accounts is rejected as a personal transfer, and that an account with no owner moves on to the amount checks.